The home screen's category info never loads. HomeViewModel.loadCategory launches the info fetcher as a coroutine block, passing the view model, a continuation and the API service in that order, and the fetcher accepts neither that call form nor being launched. Loading should work, with results added to the view model's data.

Right now InfoFetcher is a plain class with a two-argument constructor (viewModel, apiService) and a suspend fetch(). Nothing lets it be launched as a block, which is probably what loadCategory expects. CatalogLoader is getting the same treatment for loadData. So I make InfoFetcher implement suspend (CoroutineScope) -> Unit, with invoke delegating to fetch(). I also add a secondary constructor in the (viewModel, continuation, apiService) order that ignores the continuation. I keep fetch()'s busy handling as it is, so the busy flag is still set before the request and cleared after parsing.

The parsed ListInfo.data currently goes through setInfoList. I switch it to viewModel.appendData(listData), which probably adds to what is already loaded instead of replacing it. I still need to check appendData's exact behaviour in HomeViewModel. A test should launch the block the way loadCategory does. It should then check that the list data reaches appendData and that isBusy ends false.